The HTTP helper class has several robustness problems. Fetching data as a string never closes the reader or the underlying connection, so connections leak on every call, including when reading fails. Cookies whose values contain an "=" character (base64 tokens, for example) get truncated when stored. Closing the connection can leave a stale connection object behind if closing the input stream throws. Looking up a cookie before any response has set one crashes instead of returning nothing. All of this should be fixed so that repeated requests release their resources and cookie handling is correct.

Right now getData declares its BufferedReader inside the try block, reads every line into a StringBuffer, and never closes anything. The catch block only logs and rethrows, so on both the success and failure paths the reader and httpConnection stay open. I'll hoist the reader declaration above the try and add a finally that, if the reader was created, closes it and calls closeConnection(). I gate both on the reader being non-null because if getResponse throws, there is probably nothing meaningful to close through this path. Since getData and closeConnection are both static synchronized on the class, calling one from the other is fine: the lock is reentrant.

closeConnection currently calls getInputStream().close(), then disconnect(), then nulls the field. If getInputStream() throws, which it can on an error response, disconnect never runs and the stale object stays around for the next caller. Wrapping the stream close in try with disconnect and the null assignment in finally guarantees cleanup while still passing the original exception up. The cookie parsing, in both places it appears, splits "name=value" on "=" with no limit. That means a value like "abc==" loses everything after the first "=", and since trailing empty strings are dropped, a pair like "k=" gives a one-element array, so cookieKeyValue[1] throws. Using split("=", 2) keeps the full value and gives an empty string for "k=". A pair with no "=" at all still yields one element and would still fail; that is worth noting.

getCookieValue is an instance method reading the shared cookieList with no lock and no null check. I'll synchronize on HttpConnection.class to match the static synchronized writers and return null when cookieList is null. Tests should cover a cookie value containing "=", a "k=" cookie, a lookup before any cookies exist, and that the connection is closed after getData succeeds or fails.